A few explanatory comments in the applet code run well past the line width the surrounding code otherwise keeps to. They are hard to read in narrow editors and side-by-side views. I want these comments rewrapped to a consistent shorter width, with the wording and meaning unchanged and no effect on behaviour.

Two comments in DbAdvEditApplet explain the VCCONFIG tag. One sits in the GET_CURRENT_CONFIGURATION_NAME case, just before VcConfig.VCCONFIG is pushed onto listQueryPipe_. The other sits where the first element of entityQueryPipe_ is compared against VcConfig.VCCONFIG to tell a configuration answer from an UPDATE_PARAM_LIST instance index. Each has a line that runs noticeably longer than its neighbours. The text itself is accurate, so I only move the line breaks: words, punctuation and identifiers like responseQueryList stay exactly as they are. I also keep each comment's existing mix of tabs and spaces so the indentation does not shift.

Rewording while I am here is tempting, but it would blur a change that should be purely cosmetic. ConfigApplet's comment on the lateral Y_P_A__A offset has the same overlong-line problem, so I rewrap it in the same pass, keeping its worked example intact. The example is 0.5 minus 0.2 for a right entry, giving 0.3. Nothing executable changes, so there is no behaviour for a test to pin down. Checking that both classes still compile is enough.